Two things go wrong with songs from search results. Adding a song to the app's list without playing it still makes it the current song, so the player shows a track the user never chose to play. And choosing "新建歌单" in the collect dialog opens the create-playlist screen, but the song the user picked is never added to the new playlist. The user has to find the song and collect it again. Only an explicit play should change the current song. A playlist created from the collect dialog should end up holding the chosen song, and "新建歌单" should stay the first row of the dialog.

Right now `GetMusicDetail(id, a)` calls `mHPApplication.setCurAudioInfo(au)` whenever the response parses, before it checks `a`. The flag only guards the pause and play broadcasts, so the add-only path (`a == false`) still replaces the current song. The fix is to move `setCurAudioInfo` inside the `if(a)` branch. The add-only path then just appends to `audioInfoList`. I also need to update the method's doc comment, because it currently says the song is "made current" in the false case.

For the collect dialog, the "1010" row calls `startActivityForResult` with request code 10010 and dismisses the dialog. Nothing handles that result, so the song is dropped. I'll override `onActivityResult`. When the request code is 10010 and `data` is non-null, it reads the new playlist's `"id"` extra, calls `AddtomyMusic` with it, and then calls `postMusic()` so the dialog's list includes the new playlist. `songids` is filled in before the "1010" check, so `AddtomyMusic` probably already sends the right song. I still need to confirm that the create screen really returns the new playlist id under `"id"`. I'm checking `data != null` rather than `resultCode`. A cancelled screen should normally return no data, but if it returns data without an id, `AddtomyMusic` gets null, which is worth a look.

The sibling album fragment inserts the blank "1010" entry each time the dialog opens, and that is being moved into its `postMusic` success branch. I'll do the same here. Building the row right after `dataList.clear()` and `addAll` means it appears exactly once per successful response, however often the dialog opens. Adding it at dialog-open time would stack up duplicate rows. `Collections.reverse` puts the row first, but it also reverses the user's own playlists. I'm matching the sibling so both dialogs order playlists the same way. When `getCode()` is non-zero, `dataList` stays as it was, so the create row from the last successful load stays too.

A test should cover four things. `GetMusicDetail(id, false)` must leave the current audio info unchanged, and `GetMusicDetail(id, true)` must set it. After calling `postMusic` more than once, there must be exactly one "1010" row and it must be first. A 10010 result carrying an id must trigger the add and a refresh. A result with null data must do neither.